The message-send consumer still calls the old route-manager and channel APIs, which were renamed when the protocol manager and the link/data channel singletons were reworked, so it no longer compiles against them. It should use the current protocol manager and channel managers while sending, failing and calling back exactly as it does today. Otherwise no messages go out.

Right now the consumer builds the frame through clientManager.routeManager.topologyLayer.generateMsg, then resolves the protocol id with routeManager.getProtocolId. On a data-channel path it reports failures through linkChannelManager.reportError with -600 (absent or empty list) or -609, then either calls callback.onFailure(protocolId, -600) when channelInfo is null or hands off to DataChannelManager.Holder.INSTANCE.send. Otherwise it goes through linkChannelManager.sendMsg with the callback. The protocol side now lives on clientManager.protocolManager. DbrProtocolManager already exposes topologyHandler, resolves an adaptive protocol id and reports failures via endWithError. The singletons have moved to InstanceHolder, as ConnectEventCallback and ContinuousScanHelper already show.

I am mapping each call one-to-one: topologyHandler.generateMsg, getAdaptiveProtocolId, endWithError, DataChannelManager.InstanceHolder.INSTANCE.sendMessage and linkChannelManager.sendMsgWithCallback. I am not restructuring anything, so the order of frame generation before lookup, the empty-id branch and the error codes stay as they are. I still need to check that sendMsgWithCallback and sendMessage take the same arguments as the old calls, and that endWithError reports the same way reportError did. A test should pin the empty-id failure, the -600 path (both the endWithError report and the callback), the -609 path, and the routing to the data channel versus the link channel.